In the device real-name callback, the local holding the real-name experiment config is named `tabConfig`. That name is unclear and doesn't match the config's type. Rename it so the experiment branching reads plainly, with no change in behaviour. The verify-dialog helper's abbreviated locals get the same cleanup.

In the stage-3 branch for unidentified devices, the callback fetches the DY_REAL_NAME_EXPERIMENT config from SDKAbConfigManager into a local named `tabConfig`. It then checks whether its status is ExperimentStatus.OPEN and reads group_name to decide between registerQuickAuth for group A and the other paths. It is unclear what the "t" prefix means. The object is an AbConfigEntity, so `abConfig` matches both the type and the manager method getAbConfig. That makes the surrounding comment about groups A and B easier to follow.

I'm keeping this to a pure rename. I'm not restructuring the group checks or touching the null handling of the returned config, because any behaviour change belongs in its own review. The variable is local to this block, so no other references need updating. EventVerifyFragment.showVerify gets the same treatment, with evf/bd becoming fragment/args. No new test is needed, and the existing experiment-path behaviour should stay the same.